Editing a saved shipping address does not work correctly once a user has more than one address. The save request from the edit screen never says which address is being changed, so the server cannot tell which record to update, and the edit may land on the wrong entry or be lost. Saving an edited address should change only that address, leave the user's other addresses, including the default one, untouched, and show the new receiver and street in the address list afterwards. This matters because users often keep several addresses for the same receiver.

Today, when the user taps save in AddressEditActivity for an existing address, it calls presenter.updateAddress with name, phone, region, street and the default flag. AddressPresenter hands those five values to StoreApi.updateAddress, which passes them to StoreService.updateAddress and posts to the userAddress/update endpoint. The comment in StoreApi even says the method takes the same five arguments as addAddress and only the service method differs. Creating an address needs no id, but updating does. As it stands the request carries nothing that identifies the record, so the backend has to guess which one to change.

The activity already holds the address being edited in editingAddress, since it fills in the form and the delete menu action from it. So the fix is to pass editingAddress.getId() through the presenter and the API layer and send it as an "id" query parameter. That matches the deleteAddress call, which already sends an id that way. I prefer adding a real parameter at each layer over having the API layer recover the id from shared state, because every layer then states plainly which record it is changing. The StoreApi comment needs rewriting, since the "same five arguments" claim will no longer hold. Other callers of updateAddress, and the backend the tests run against, probably need a look so they accept and honour the id. The backend should update only the matching record.

The existing test hides the bug. It creates one address, edits it and checks the list still holds one row. With a single address, "update whichever record" and "update this record" cannot be told apart. The test also toggled the default flag during the edit, which muddies what it really checks. I'll change the address-book test in StoreJobsTest to set up two addresses for the same receiver. The first is the default one added through the UI. The second is added with a helper, addAddress("李四", "13700000000", 0), which returns its id and is not the default.

The test then opens the second row's edit screen and checks that its checkbox is unchecked, so the form was loaded from the right record. It changes the receiver to 王五 and the street to 深南大道3号, and saves without touching the default toggle. After the "修改成功!" toast it reads the stored list straight from the store via getAddressList(1, 100). There must still be exactly two entries. The first must keep 李四, 天河路2号 and addressStatus 1. The second must have the id returned by the helper and carry the new name and street. Checking the stored data, and not only the screen, is what pins down that the right record was changed and the other left alone.

Back on the list, the second row should show 王五 and the full address 北京市北京市东城区深南大道3号. The region comes from what the helper stored, while the street is the new one. The list waits until there are two child rows before checking.

The delete step then targets the second row too. Afterwards the list should hold one item, not zero, which also shows that deleting by id leaves the default address in place. I also need to import AddressBean and List for the stored-data checks.